The bounty event class no longer builds against the rest of the game code. It still refers to helpers, types and fields under names that the surrounding classes do not use: the text cutting helper, the fleet spawner, the ship AI type, the hull size field, the race task fields, the notification path and the scene's marker list. Bring the bounty event in line with the current names so the project compiles again. Spawning the bounty fleet, setting its aggression, placing the marker, and granting the reward mission or the hostile-faction notice on the leader's loss should all work as before.

Right now the bounty event reads its saved data by cutting the string at the first semicolon and splitting on '@'. When the player's current stage matches its system and its state is 0, it spawns a fleet at a random offset in -150..149, sets up NPC behaviour with a random aggression mode, adds a mission-type marker sprite, and registers itself as a listener on the leader. When the leader is lost, it either posts a notice that the reward faction is hostile or builds a RaceTask carrying the money reward and completion text. The logic is fine. The problem is that almost every external name it touches has moved, so the class does not compile.

I want to map each stale reference onto what the code base actually offers now, and not reshape any logic. The string cut becomes UiHelpers.parseSubstring with the same arguments. The stage's system id is read from currentStage.level. Spawning goes through FleetFactory.arrangeFleet with the same parameters. The AI controller is an AiController reached through leader.ownerSession. Aggression is a flag directly on ShipEntity, so both the leader's flag and the per-ship flag for ships above size class 2 are set on the ship itself. Hull size is shipType.size. For losses, the "retreated" check becomes jammed. Elsewhere, ships taken out of play are marked active false and jammed true, so this keeps the "removed without being destroyed" meaning. I should still confirm that in the ship class.

On the sprite, there is no pooled flag to set any more, so I drop that line. The old centered flag maps onto visible. I am not fully certain these mean the same thing, so I'll check how Sprite3 uses visible before relying on it. The atlas coordinate helper is now GameUtil.fillTileUvsRows. The marker entry becomes an ObjectiveEvent stored in gameState.interdictions, which is where the scene now keeps these. The reward lookup for faction index 0 uses playerState.findCharacterById(378329), and its result is still treated as a Planet whose level feeds the mission level. I should check that the return type really is assignable there.

The reward path needs the most care. The hostility check now takes the other party as an argument, and the natural one is the player ship's faction, ship.game.playerShip.faction. Notifications go through game.timers.messages.pushMessage with the same channel 2. The RaceTask fields are renamed: the faction index goes into systemId2, the money into bonus, the zero progress into hidden, the level into systemId, the empty note into manifest, and the completion text into message. The completion text now uses shipType.name for the ship's name. The finished task goes through storyTracker.addMission rather than being appended to a list directly. Some of these field names read oddly for what they hold, and it is unclear why, but I'll follow the RaceTask class as it stands rather than rename it from here.

An alternative would be to add thin aliases on the other classes so the old names keep working. That would leave two names for each field across the code base, and the other classes are already being renamed in the same pass, so updating the callers is cleaner. Edge cases to keep intact: a null AI controller skips the behaviour setup, units without a spawned ship are skipped, the event closes to state 1 before the hostility check, and index 5 always bypasses that check.

A test should spawn the event in its own system and confirm that exactly the leader gets the listener and one marker entry is added. It should check the aggression rules for behaviour 0 and 2 on ships above size class 2. For a leader lost to a hit from an index above 1, it should check that a non-hostile faction gets a mission with the expected bonus, systemId and message, and that a hostile faction gets only the notification.